Startup tasks cannot say whether they should run or which other tasks must finish first, so the application has no way to skip unneeded work or order tasks by their dependencies. Every task should be able to declare both, with sensible defaults for tasks that need neither.

Right now StartupTask, which extends b.b.a.e.a, gives subclasses only run() and getGroup(). The application class is about to run startup tasks in dependency order and hold back the consent-gated ones, so it needs two answers from each task: whether the task should run at all, and which task classes must have run before it. I am putting both on the base class as overridable methods with defaults, isEnabled() returning true and getTaskDependencies() returning null. I am not making them abstract, because then every existing task would have to implement them.

The dependency list is typed as classes extending b.b.a.e.a, not StartupTask, so a task can depend on another b.b.a.e.a type. A null return means "no dependencies", so the scheduler must treat null the same as an empty list. It must also handle dependencies on disabled or unknown tasks. Tests should check the defaults, that a disabled task is skipped, and that a dependent task runs only after what it depends on.